Several engine pieces misbehave, and the engine tests do not catch them. An invisible drawable pops a matrix it never pushed. A horizontal scroll list draws each element from its end instead of its start. Fillers overwrite every point at offset zero and ignore the transform when mapping texture points. The empty touch checker fails on any touch. A replaced or removed dynamic texture keeps its GL image. I want these fixed, plus the sound, music, timer, tile, fan, matrix and sequence behaviours, and each pinned by a test so they stay fixed.

Right now `AbstractDrawable.startWith` pushes and transforms only when `_visiable` is true, but `endWith` always calls `glPopMatrix`. An invisible child therefore pops its parent's matrix, and everything drawn after it lands in the wrong place. I guard the pop with the same `_visiable` check. I prefer that to pushing unconditionally, because an invisible drawable should leave GL state alone. In `ScrollContent`'s horizontal drawing, `cstart` is advanced by the element's range before the translate, so each element is drawn from where it ends. I translate by `cstart - getRange(i) - lastdraw` and record the element's start as `lastdraw`. That keeps the "relative to the last drawn element" scheme and only corrects which edge is tracked. On the touch side, I probably also need to return when the point falls in the margin after an element, so a touch in the gap is not handed to the next element.

`Filler.appendT` and `appendV` pass offset 0 to every `fill`, so only the last point survives. `fill` already returns the next offset, so I chain that value through the loop. `addTexture` documents that it ignores the transform, and I want texture coordinates to follow the transformed point, so I call `trans.multiplyMV` before mapping. `TEMPVECTOR` is static and shared by every Filler, which makes fillers on different threads collide. I make it a per-instance field. The private `TouchChecker` constructor leaves `_buttons` null, so I give it an empty array, and the empty checker then simply refuses touches.

For textures, `DynComponent`'s replace path reinitialises the entry in place and loses the old GL image. I copy the old picture and texture into a new entry on `_rmtextures`, so the next `load()` deletes it. `ComponentManager.removeComponent` removes the component from `_dyncomps` before calling `unloadComponent`. The unload then probably cannot find the component, and its textures never get queued. I look the component up, unload it while it is still found, and only then remove it. Because loading can be requested from another thread while `load(GL10)` runs, I make `loadComponent` and `load` synchronized.

The test file also has to pin behaviours whose fixes live elsewhere, and I still need to look at each of them. A threaded sound manager with a queue of one gets two requests before it drains, and the sound must still play. A `MusicPlayer` that was never played is released under the shadow's ASSERT invalid-state behaviour and must reach END without an illegal stop. A `TimeFrame` with a colon set shows 0,3,4,2 for 42 seconds. `TileSetup` tail appends go in front and read forward. A short sweep from 200 degrees keeps every fan vertex inside the rectangle. `PointBytes.fill` returns the point still being built. `SimpleMatrix.getReverse` and `reverse` undo a rotate then translate. `SequenceAnima` starts the second child once its turn comes.

To check matrix handling without a real GL context, I wrap the host's GL in a proxy that tracks x translation through its own push/pop stack. Popping an empty stack yields NaN, so an unbalanced pop shows up clearly. With that proxy I assert that an invisible `Circle` leaves a 30 translation intact. I also assert that a horizontal row of 40-wide elements with a margin of 10 starts its first two elements at 0 and 50.

For textures, the test replaces "share" with the title image, runs a frame, and expects the old native image unloaded and the new one loaded. It then removes component 9 and expects the title unloaded after the next frame. The filler test fills two points into one buffer and checks the shifted texture point against `getTextureX(11)` and `getTextureY(22)`. Separately, the text tests check that a glyph drawn into its own 12×12 bitmap is uploaded whole, all 12*12*4 bytes.